The transfer listener has redundant casts when it reads the event sink from the upload handler, and these trigger compiler warnings about unnecessary casts. Remove that noise so the listener reads cleanly and builds without those warnings. Progress and error event behaviour must not change.

In both the download progress callback and the error callback, the listener gets `eventSink` from the `AwsFileUploadHandler` instance. It then casts the value to `EventSink?` before checking it for null and calling `success`. The property is probably already declared as a nullable `EventSink` on the handler, which would make each cast a no-op that the compiler flags. I need to confirm that declaration first. If the property were typed more loosely, dropping the cast would not compile, and the right fix would be to type the property on the handler instead. I plan to drop only the two casts on `eventSink`. Once they are gone, the `EventSink` import has no remaining use in this file, so it goes too.

The casts of `owner` to `Triple` and of `holder.first` to `AwsFileUploadHandler` are not redundant, so they stay. The null check still governs whether an event is sent. That means a missing sink still drops progress without notice, as the existing comment says. There is no behaviour to test beyond confirming that the file builds without the warnings, and that progress and error maps still reach the sink with the same keys.